In the main page's grid click handler, the local variable holding the price extracted from the tapped item's text is named State, which misreads as a status or location value. Rename it so it plainly describes the rate it holds, with behaviour unchanged.

When a grid item is tapped and stock is available, the handler reads the text of grid_item_price, finds the last colon, and keeps the substring after it. That is the rate portion of the label. The result goes into a local String named State, capitalised like a class or field. It has nothing to do with state, which makes the following intent-building code harder to follow. I want to rename it to rateval, which pairs with the existing rateindex, and leave the lastIndexOf and substring logic exactly as it is.

The part I can't check from this block alone is every later read of State in the same handler, where the value is probably put into an intent extra. Each of those reads has to be renamed too, or the file won't compile. I also need to check that no other variable in scope is already called rateval. Behaviour stays the same, including when there's no colon: lastIndexOf returns -1 and the whole text is kept. So a test only needs to confirm that tapping an in-stock item still passes the same rate string to the opened screen.